The in-game HUD names its panels misleadingly. The panel called "settings" is really the end-of-level result screen, and the one called "result" is really the give-up/death dialog. Code that hides these panels is hard to read and easy to get wrong. The names should match what each panel is, and behaviour should stay the same.

In MenuListener, onResetClicked, onMenuClicked and onNextClicked each hide the menu panel and then call setSettingsPanelVisible(false). In GameHud that method acts on the ResultPanel instance, the end-of-level screen. Its resultPanel field, by contrast, holds a GiveUpDialog. I am renaming so the fields, setters and setup method follow the types: ResultPanel becomes resultPanel, and GiveUpDialog becomes giveUpDialog with setGiveUpDialogVisible. Once that is done, these three handlers must call setResultPanelVisible(false) to hide the same ResultPanel as before.

The trap is that setResultPanelVisible already exists under the old naming and means the give-up dialog. So every old caller of it, such as PauseMenuListener and GameEventListener, has to move to setGiveUpDialogVisible. Otherwise a call compiles fine but silently hides the wrong panel. MenuListener never touched the dialog and still does not. IngameScene's calls to setup and show the result panel move to the new names too. Its canGoBack now toggles the menu panel instead of the old settings-panel toggle, which is worth checking on its own. A test should check that reset, menu and next hide the result panel and menu, leave the give-up dialog as it was, and do not flip IngameScene.paused unexpectedly.